The class that wraps a device group so it can appear in device lists is called GroupDevice2. The trailing "2" says nothing about what it is and makes call sites in the view model, the script adapters and the step fragments hard to read. It should get a descriptive name that says a group is being presented as a device, with behaviour unchanged everywhere it is used.

HomeDevicesViewModel.mergeGroupsWith wraps each Group in GroupDevice2, skips action groups unless withActionGroups is set, and puts the groups before the sorted devices. With no groups it returns the sorted list itself. The same wrapper is built in the script action and condition adapters and in ConditionViewHolder. It is put into bundles under "device", cast in ClickDispatcher, and type-checked in GroupStateStepFragment and DevicesListStepFragment. The name hides its role, so I want GroupAsDevice, which states exactly that. I prefer a clean rename over a typealias or a deprecated subclass, because a second type would break the `is` and `filterIsInstance` checks for any instance created under the other name.

The class is Serializable and passed through bundles, so nothing may still serialize under the old name. A rename covering every construction site and every check keeps those consistent. The class declaration, its imports and the comments that mention the old name in this file and in Device.isGroup, ConditionViewHolder and GroupStateStepFragment all need updating. Tests should still confirm that mergeGroupsWith puts groups first and drops action groups, and that GroupStateStepFragment accepts the wrapper it is given.